Refreshing the user from the network logs the user out whenever the user-info request fails for any reason, such as a timeout, a network drop or an unrelated API error. That happens because every failure makes the current user null. Only the two token-invalidation codes, 40006 and 40009, should clear the user. Any other failure should keep the current user unchanged. Cancellation of the refresh should still propagate normally instead of being swallowed as a failure.

In `refreshUserByNet`, the two async blocks catch `java.lang.Exception` and return null. When the user request gives null, `setCurrentUser(null)` runs and the user is dropped. That is right only for `ApiException` codes "40006" and "40009", which already clear the token through `updateToken("")`. Any other error also wipes the user. There is a second problem: coroutine `CancellationException` is an `Exception`, so both catches turn a cancellation into an ordinary null result. I rethrow it first in both blocks so that cancelling the scope behaves as it should.

I considered returning a sentinel, or restructuring the code around a sealed result. It is less invasive to have the user block's catch yield null only for the two token codes and `currentUser` otherwise. After the await, I check whether the result is the same instance as `currentUser` and, if so, return early. That skips the car merge and `setCurrentUser` entirely, so nothing changes. One edge case: if `currentUser` is already null, the fallback is null and goes down the existing null path. That is harmless. It is probably unlikely that a successful fetch returns the exact same instance as `currentUser`, but that case would also skip the update, which is acceptable. Tests should pin down four things: codes 40006 and 40009 clear the user, another `ApiException` code keeps the user, an IOException keeps the user, and cancellation propagates.